The scripted host that drives the game under Robolectric cannot run a game more than once. When the game's process ends, it only prints a note once and then carries on with the same dead activity, so later script lines act on a finished game. A script also has no way to deliberately restart the game partway through. Scripts should be able to start the game again with a `start` line, and after the process ends the game should come up fresh, just as it does on a phone.

Right now the game launches lazily: before the first line whose command is not sim, network or server, and only while `activity` is null. After that, `report()` checks `ShadowProcess.wasKilled` for our pid. It guards with a `killed` flag so the "process ended (the game restarts)" message appears only once. Nothing actually restarts, though. The controller and activity stay the killed ones, and the killed state is never cleared. The message promises a restart that does not happen, and a second process death would go unreported.

I want `start()` to be the single place that brings the game up, and it should work repeatedly. If an activity exists and is not already finishing, I take the controller through pause, stop and destroy before launching a new one, so two live activities never overlap. An activity that is already finishing gets no second teardown. In `report()`, when the process was killed, I clear the killed processes, print "process ended: the game starts anew" and call `start()`. Clearing the state replaces the `killed` flag, which can go, and it lets a later kill be seen again. Because `start()` throws, `report()` now has to declare `throws Exception`, and its callers probably need a look. I also add a `start` script command and put it in the pattern that skips the lazy start, so a leading `start` line does not launch the game twice.

A test should pin down four things. A script beginning with `start` launches exactly once. A mid-script `start` tears down the old activity and launches a new one. After a process kill, the next lines run against a fresh activity. A second kill is reported again.